When a text-only outgoing message fails to send and its attachment list is null, tapping it does nothing, although the same message with an empty list can be retried. Tapping any failed message without attachments should resend it and clear its error state.

The click listener first checks `sendingMessageError && message.attachments?.isEmpty() == true`. For a null list the safe call yields null, the comparison is false, and the retry never runs. The inner `isNullOrEmpty()` check already covers null, and the comment says plainly that null lists never retry, so the outer guard is simply too strict. I'll change it to `message.attachments.isNullOrEmpty()` so both cases reach `onErrorRetryClickListener` with the text and metaId. I'll keep the flag clearing before `notifyChanged` so the rebind hides the error views, and update the comment to match. Messages that have attachments still don't retry here.

In the long-click listener, the return value reads `selectedMessage.isEmpty()` after `onSelectedMessageListener` may already have changed the selection. I'll return the `isEmpty` value instead. I still need to confirm it is the snapshot taken before the selection changes. Tests should check that null and empty lists retry, that messages with attachments don't, and what long-click returns from an empty selection.